The API that wizard steps use to talk to the wizard reads badly. Steps move to another step by calling `scope.onNavigate(2)`, which looks like a callback to pass in, not an action to take. The other members are named the same way, the index name is vague, and checking a validation result needs a method call where a property would fit. Step authors should call clearly named actions, `scope.navigateToStep(index)` and `setButtonEnabled(enabled)`, and read validity as `isValid`. Wizard behaviour itself should not change.

Today `WizardScaffold` builds a `WizardStepScope` for each step with four values: `currentIndex`, `totalSteps`, an `onNavigate` lambda, and an `onButtonEnabledChange` lambda. The `onNavigate` lambda clears `errorMessages` and writes the target into `_currentStep`. The other lambda sets `buttonEnabled`. The KDoc tells step authors to call `scope.onNavigate(2)` directly, so event-handler names leak into the public API. `onAdvance` calls `result.isValid()` on whatever `step.validate()` returns.

I want the scope to take the lambdas under parameter names that describe the action, `onNavigateToStep` and `onSetButtonEnabled`. Step code should then call `navigateToStep` and `setButtonEnabled`, and `currentIndex` becomes `currentStepIndex`. That matches the wizard's own `currentStep` wording. The scope class and the validation result type probably live in other files. I still need to check that `WizardStepScope` really exposes the `navigateToStep` and `setButtonEnabled` members and that `isValid` becomes a property there. Every caller that uses the old names needs updating, including sample and preview code. The comments here that name `onNavigate` and `onButtonEnabledChange` should follow the rename so they don't point at names that no longer exist.

The behaviour must stay identical. Navigating still clears errors before changing step. A target with no step still renders nothing, because `steps.getOrNull(currentStep)` returns early. A disabled button stays clickable and a click does nothing. With three steps, indices 0 and 1 advance and index 2 calls `onComplete`. Tests should pin these down: `navigateToStep` clears error messages and switches step, `setButtonEnabled(false)` makes an advance click a no-op, an invalid result blocks advancing, and the last step triggers `onComplete`.